The answer comment list no longer builds after the comment, media and audio-player classes were brought in line with the field names the server returns. The list adapter still calls the old accessor names for a comment's type, voice length, author name, text and image id. It also uses the old names for stopping playback, for setting a clip's length, and for the helper that prepares comment text. The comment list should compile again against the renamed API and behave exactly as it does today. That covers voice, image and text rows, image preview and tap-to-play voice.

In the bind method the adapter reads the comment's kind and switches on it. A value of 2 reveals the voice row, and when the voice duration is greater than 1 it labels that row with the duration divided by 1000 and an "s". A value of 1 shows the image, and anything else shows text only. It then writes the user name followed by a full-width colon into tv_name. It builds an HTML string from the name and the processed content and hides the text view when the content is empty. The image click opens ImagePagerActivity with a single ExtraLargeImageInfoModel and operate_type 2. The voice click stops any playing clip, returns if the same item was tapped, and otherwise plays a MediaInfoMode built from the comment.

None of that behaviour needs to change. The problem is that the model and helper classes were renamed around it. For the comment, the kind is now getMediaType, the voice length getMediaLength, the author getCommName, the text getCommContent and the image id getMediaId. MediaInfoMode takes setMediaLength instead of setDuration, AnswerAudioControl exposes stopPlayback instead of stop, and the text helper I now call is XYBUtils.decodeUnicodeEscapes. The sibling adapters are being moved the same way. AnswerDetailRecyclerAdapter switches on getMediaType and reads getMediaLength, and AudioDaysListAdpater uses getMsgId and getMediaLength. So following the new names is consistent with the rest of the project.

I could add deprecated forwarding methods with the old names to the model classes instead of touching every caller. That would leave two vocabularies for the same fields, and the other adapters are already being migrated. So I am renaming the calls here directly. getVoiceUrl, getHdImageUrl and getImageUrl keep their names and stay as they are. The switch values 2 and 1, the greater-than-1 guard on the voice label, the operate_type extra and the selectedPosition logic also stay the same. The content null guard and the empty check that hides tv_comment_text_content both move to getCommContent together, so they cannot disagree. I still need to check that getMediaType carries the same codes the old comment type did: 2 for voice and 1 for image. I also need to check that getMediaLength is still in milliseconds, because the label divides it by 1000. The same goes for whether decodeUnicodeEscapes treats the content the way the old helper did before it goes into Html.fromHtml.

Beyond this file, every other caller of the old comment getters, of AnswerAudioControl.stop and of MediaInfoMode.setDuration has to move too, or the build stays broken. I will search for any remaining uses.

A test should bind comments with type 2, 1 and another value and check which views become visible. It should check that a voice length of 4000 produces "4s" and that a length of 1 leaves the label untouched. It should check that empty content hides the text view, and that the image click passes the comment's media id to the pager. A voice test should confirm that tapping a playing item stops playback without restarting it.